When the consumer thread in TopoEventConsumer is interrupted while initConsumer is waiting for the factory to supply a consumer, the interrupt is logged and then ignored, so the retry never ends. Interrupting the thread should stop the wait, and the interrupt should stay visible to callers. Without that, shutdown or cancellation can hang for as long as no consumer is available.

Right now initConsumer loops while consumer is null. It sleeps 1000 ms, and on InterruptedException it only logs the message before asking ConsumerFactory again. The sleep clears the interrupt flag when it throws, so nothing is left to signal the interruption. The loop can run forever even though the documented contract of the run loop says it returns only when its thread is interrupted. I want the interrupt to restore the flag and then throw an IllegalStateException that carries the cause. An exception is better than a plain return, because returning would leave consumer null, and the subscribe step and the poll loop would then probably hit a null consumer. I also considered just restoring the flag and looping again. That would make the next sleep throw at once, so the code would retry with no pause instead of stopping.

The same retry exists in MqChangeEventAccept, so I am fixing it there the same way to keep the two consistent. I am also updating the javadoc on initConsumer and on the run loop to describe the new way it exits. A test should start the consumer with a factory that keeps returning null, interrupt the thread, and check two things: that an IllegalStateException comes out with the InterruptedException as its cause, and that the thread's interrupt flag is still set.